The list adapters identify their row kinds with bare integers: 0 through 4 in the shared pagination adapter, and other small numbers in the forum, topic, wallet, settings, payment receipt and conversation info adapters. Comments like "0 = header, 1 = body" are the only record of what each number means, and subclasses have to know the base adapter's numbering to pick their own. This makes the code hard to read and easy to break when a row kind is added. Every row kind should have a descriptive name, with no change to what the lists show or how they behave.

The pagination adapter tracks its status rows by comparing `BasePaginationItem.type` to literal ints. Page headers are built with 0. Loading rows are 1. Ordinary errors are 2 and critical errors are 3. `isPreviousPageLoading`, `isNextPageError` and the other predicates check the first or last item against those literals. The `setXxxLoading` and `setXxxError` methods either insert a new item with that number or rewrite the `type` of an existing edge row. `onCreateViewHolder` then maps 0–3 to the page, loading, error and critical-error layouts. Subclasses rely on a fifth value as well: `ForumAdapter` and `TopicAdapter` both treat 4 from `super.getItemViewType` as "a content row" and swap in the row's own type.

That reliance is the real problem. The meaning of each number lives only in comments, so a reader of `setNextPageCriticalError` has to remember that 3 means critical error. A subclass author has to know that 0–3 are reserved and 4 means content. The other adapters follow the same pattern with their own local numbering. `WalletAdapter`, for instance, uses 5, 9 and 0, and a comment is the only key.

My plan is to give each kind a named int constant on the item class that owns it: `BasePaginationItem.Page`, `Loading`, `Error`, `CriticalError` and `Item`, and likewise on `ForumAdapterItem`, `PostModel`, `WalletAdapterItem`, `AppSettingsItem` and the rest. Every comparison and constructor call then uses the name. I am choosing plain `static final int` values over an enum on purpose. RecyclerView view types are ints, the `type` field is assigned and compared as an int throughout, and subclasses return their own ints from `getItemViewType`. An enum would mean converting at every boundary and would change the field's type for every caller. Named ints keep the arithmetic identical and only change readability.

The values must not change. `BasePaginationItem.Item` has to stay 4, because that is what the subclasses test against. `ForumAdapterItem.Topic` and `PostModel.Post` probably also need to stay 4, and `Header`/`Advert` 5 and 6, so the values the models already carry keep matching. The forum subtypes overlap the base's `Item` value numerically. That is fine, because the subclass replaces the base type before it reaches `onCreateViewHolder`, and the named form makes that two-level scheme easier to see. The `mode != 3 && mode != 4` checks in the page-insertion path are about insertion modes, not row types, so I leave them as they are and do not borrow row-type names for them. The `else` fallthroughs that return footers, separators or vertical spaces for unknown values stay in place.

Beyond this file, the constants have to be declared on each item or model class, and callers need the matching import. `ForumAdapter` needs `BasePaginationItem`, for example. `TopicAdapter`'s separator logic, which hides the divider when the next row is a page header, should compare against `BasePaginationItem.Page` instead of 0. I still need to check whether other code constructs `BasePaginationItem` or sets `type` directly with literals, since those sites should be converted too.

Since this is meant to be behaviour-neutral, a test should pin the numeric value of each new constant, so nobody renumbers them later. It should also check that each setter leaves an edge row of the expected type: loading inserted then turned into an error, and an error reused as a loading row with its string cleared. Finally, `onCreateViewHolder` should still return the same holder class for each type in every converted adapter.